In Radio115196, the `getNowPlayingText` helper builds its "listening to" line in a local variable named `str`. That name says nothing about what the variable holds, so the method is harder to read than it should be. Please rename it to something that describes its contents. The method is fairly long and has several branches, and a clearer name makes later edits less error-prone. The text shown to listeners must stay exactly as it is now.

Today `getNowPlayingText` declares a single `String str`. If the item is null, the string is empty. If the item has a title, it starts as `item.getTitle()`. It then appends a parenthesised list of artist, album and year, separated by ", " and using only the fields that are present and non-empty. When `item.hasExtraText()` is true, it adds a space and `item.getName()`. If there is no title, it falls back to the name or an empty string. The result goes into `getString(R.string.listening_to, ...)`. The only issue is readability: `str` names the type, not the role. I'll call it `text`, which describes the display text being built and doesn't clash with the existing locals `artist`, `album`, `year` or `name`.

This is a pure rename inside one method, so every read and assignment must move to the new name. I'll also keep the logic untouched, including the existing `text.length() > 0` check before the space and the null and empty guards. I'll leave the string concatenation alone and not switch to a StringBuilder. That would be a behavioural refactor mixed into a rename, and it isn't what's being asked. Nothing outside the method should depend on a local variable, so no other code needs to change. A test, if one is written, should pin the output for each combination: null item, title only, title with artist, album and year subsets, extra text, and name-only fallback.